When a QQ or WeChat sign-in completes but the result carries no openid (QQ) or no unionid (WeChat), the login screens should not break. Such a sign-in should be ignored quietly: the SMS-code and password login screens stay open and nobody becomes logged in. The login tests should pin this down.

The LoginTest mistakes case already drives the password screen to its "请输入密码" toast and then asserts that neither the code-login nor the password-login activity is finishing, and that Contact.appLoginBean is still null. What it does not cover is a third-party callback that reports success without an identifier. Both LoginActivity and CodeLoginActivity receive the ShareSDK onComplete callback directly. Either could probably assume the openid or unionid is present and crash or post a login with an empty id.

I'll call onComplete by hand on each screen, with an empty HashMap: QQ on the password screen and Wechat on the code screen. That covers both platforms and both activities, because each screen may handle them differently. ShareSDK.getPlatform gives real platform objects, and the action code passed is 8. Host.settle then lets any queued work run before the existing assertions check that both screens are still open and no login bean was set. If the handlers don't yet tolerate missing ids, they still need a look.